The arrival screen's end-to-end test checks that no-shows get recorded, but not what the driver actually sees on screen. It should also confirm four things. The no-show timer text appears once the ride details open. Marked seats read "No show" in the pickup list. A passenger's comments open from the list. An empty drop-off tab tells the driver there is no one to drop off.

The test in ArrivalFragmentTest drives a full arrival flow. It opens the details dialog for reservation 5003, marks every seat as a no-show with a reason, then departs and later lands on a pickups-only arrival. The assertions so far check view-model state: the reservation id, allIndicated, each seat's noShowReason, trip_status, and tab titles and positions. If the timer label, the "No show" row state, the comments popup or the empty drop-off message broke, the test would still pass. I want to cover those driver-facing texts at the points in the flow where each should be visible.

I'll add four checks. Once the details dialog is resumed, binding.textNoShowTimer reads "No-shows may now be indicated". After marking, I wait until the existing texts helper over pagerArrival finds "No show". I use await here because the list probably re-renders asynchronously from pickupsLiveData. Then I call onCommentsSelected on pickupList() with the marked pickup. I wait until the latest ShadowDialog's decor view contains the passenger comment "Hard of hearing, please knock and wave.", presumably from the fixture. I dismiss that dialog so it doesn't interfere with the depart step. In the pickups-only case, the pager should contain "No passengers to drop off". That text is probably already rendered by the time the current-item check passes, so a plain assert is enough there.